When the app opens with no network connection, the home posters screen stays empty. It still stays empty after the connection comes back, and the "no internet" notice stays up. The Doubts screen behaves the same way. A user who gets connectivity back should see the posters and the doubts load on their own, and the offline notice should go away, without having to leave the screen and come back.

HomePosterFragment and DoubtsFragment implement NetworkChangeReceiver.HandleInternet, but neither one registers a NetworkChangeReceiver. The system's connectivity broadcast therefore never reaches them. If they start offline they show textNoInternet and never fetch again. My plan is for each fragment to create a NetworkChangeReceiver(this) in its setup and register it through CommonMethod.registerReceiver. Each one unregisters it in onDestroyView, before the binding is cleared, so a callback never reaches a destroyed view and the receiver doesn't leak. I'm not polling or retrying on a timer, because the existing receiver and callback are already the app's mechanism for this. I still need to check that the callback's online branch really reloads the list and hides textNoInternet in both fragments.

For tests, I'm moving the connectivity helper out of ErrorHandlingTest into AppTest as a shared network(context, connected). It sets the shadow's active network and sends CONNECTIVITY_ACTION. Each new test signs in, goes offline, opens the screen, and asserts the list is empty. It then restores the network and asserts the data arrives: four posters in the home posters test, and doubts loaded in the doubts test. Finally it asserts textNoInternet is no longer shown.